When the video list response body is malformed JSON, the video list handler throws instead of reporting failure, so the listener never hears back. A bad body should be treated like an empty one: stored videos untouched, and onFailure(null) called.

Today the handler builds a fresh Gson and calls fromJson directly on the response string. An empty body yields a null VideoListModel, which already routes to api.listener.onFailure(null). A malformed body, though, makes Gson throw a parse exception out of the success callback. The listener then gets neither onSuccess nor onFailure, and the stored videos for the type are left as they were only by accident.

Rather than wrapping this call in its own try/catch, I want to go through the shared helper UserApi.fromJson2. That keeps JSON handling in one place and lets me drop the Gson import here. I still need to confirm that fromJson2 returns null on a parse error rather than rethrowing, because the existing null branch depends on that. I'll also update the comment there to say it covers unparseable bodies. A test should feed a garbage body and check two things: onFailure(null) fires, and no stored videos are cleared. It should also check that an empty list still clears the stored videos and reports success.